DiscountListFragment's empty-state views don't show up. The fragment should display the empty-state layout, info panel and action panel that belong to the DiscountActivity actually hosting it, not views from some other object. Otherwise the empty view never appears when the discount list has nothing to show.

Right now DiscountListFragment keeps a field `discountActivity = new DiscountActivity()` and sends getEmptyBaseLayout, getEmptyInfoPanel and getEmptyActionPanel through it. An Activity built with `new` is never started by the framework. It never inflates a layout and never binds its views, so whatever those getters hand back is probably null or views that sit on no screen. The empty-view logic then has nothing real to work with. The fix is to drop the field and call the getters on DiscountActivity itself, as static accessors.

This means DiscountActivity has to expose those getters as static. They should probably return views the live activity stores when it creates them, and that part of DiscountActivity still needs a look. I would rather not reach for getActivity() with a cast, because the static getters keep the same form as the sibling fragments. SnapUpListFragment with SnapUpNewActivity and IndexTodayCategoryFragment with IndexTodayNewsFragment are being moved to the same static-getter pattern.

Static view references bring two risks. One is timing: a getter called before the activity has stored its views still returns null. The other is leaking the activity after it is destroyed, so the activity should clear those references when it goes away. A test should check that, inside a running DiscountActivity, the fragment's getters return non-null views that are the ones on screen.